The generated factories for provider modules call several different helpers to null-check what a module method returns: ProvisionChecks.requireProvided, NonNullChecks.checkNotNullFromProvides, ws.c_2.c and others. They should all use one standard provides null check, so the factories stay consistent and easy to maintain.

In the onboarding factory, getConfigProvider calls instance.getConfigProvider(remoteConfigLibraryAPI) and hands the result to ProvisionChecks.requireProvided from checks before returning it. Other factories do the same job with other helpers: NonNullChecks.checkNotNullFromProvides, injectsupport.ProvisionChecks.checkNotNullProvided, ws.c_2.c and gl.c_2.f. There is no clear reason for that spread. I am settling on dagger.internal.Preconditions.checkNotNullFromProvides, since the NonNullChecks variant already uses that method name. That makes the change here small: swap the import and the call, and update the comment so it names the new check.

The return stays as it is: the method still returns the local variable and ignores the check's return value. I still need to confirm that checkNotNullFromProvides fails on null the same way requireProvided does. Once every factory is moved over, I should look for any remaining uses of the old helpers. A test should pin down that a module returning null still fails at provision time, and that a non-null config provider comes back unchanged.